The parameter null checks in UpdatePrefsStore, and in many other classes across the app, call a helper through an unclear name, i_2.e, imported from i.n.c. A reader cannot tell what it does without looking it up. The checks should use the standard, recognisable Kotlin runtime null-check calls. Behaviour must not change; only readability and consistency with the rest of the codebase.

Right now UpdatePrefsStore checks the constructor's context argument with i_2.e. Each method does the same for its key, and putString and getString also check value and defValue. Only then does it hand the call to the SharedPrefs store named "dev_update_kv". From how it is used, i_2.e takes a value and a parameter name, so it is probably the parameter-null check. In other classes, i_2.c and i_2.d fill the checkNotNull and checkNotNullExpressionValue roles. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name strings, so any failure message keeps naming the same parameter.

I could add a local wrapper, but that just moves the unclear name somewhere else. Calling the Kotlin runtime directly is more honest and matches what the other classes are getting. The same swap goes into the API interfaces, RouteRegistry, StatusBarHelper, RecordStore, SurveyDeviceStore and FileHasher. FileHasher also switches b_2.a to CloseableKt.closeFinally. Before removing i.n.c.i_2, I still need to check that nothing else imports it. A test should pin down two things. First, passing null for key, value, defValue or context still throws at once and names that parameter. Second, normal put and get calls still reach the store unchanged.